The network simplex ranking still depends on an older bucket queue and a separate topological sorter. Graph utilities are being consolidated into one shared priority queue and one shared set of ordering algorithms. The ranking should use these shared versions and give the same ranks and cut values.

Today computeCutValues builds a NodeBuckets sized to nodeCount() + 1, which bounds its priorities by the node count. computeInitialRanks walks the nodes from TopologicalSorter.sort(graph). I am moving to GraphNodeQueue, which takes only the graph, and to GraphAlgorithms.topologicalOrder. The cluster splitter already moves off its degree queue onto GraphNodeQueue, so the queue classes converge on one type and are not kept in parallel. The new queue uses add, removeMin, getPriority and changePriority. I still need to check that the calls on buckets further down in computeCutValues match these names. The local count may no longer be needed for sizing, so I should check whether anything else still reads it.

topologicalOrder numbers nodes by reversed depth-first finishing order. On an acyclic graph every edge then goes from an earlier node to a later one, which computeInitialRanks relies on. On a cyclic graph it still returns every node. A test should pin down three things: initial ranks respect every edge on a DAG, cut values and final ranks match expectations on small graphs, and priorities near the node count still behave.